The upload-result handler in the file list screen switches on bare integers: 1, 2, 16, 5 and 8 for the upload result, and 9 for the error code. It also gates the document picker on a bare SDK level of 19. Nobody reading the screen can tell what these numbers mean without opening the upload service. If the service ever renumbers its messages, the screen will quietly mishandle them.

The handler should refer to these values by meaningful names, and its behaviour for every result must stay exactly as it is. The same cleanup is wanted across the app wherever such numbers appear.

The broadcast handler reads FILE_UPLOAD_RESULT, an error code, a message and an optional FileStorageEbo from the bundle, then switches on the result. Case 1 shows a success toast and refreshes. Case 2 marks fake data as STATUS_ERROR. Within it, an error code of 9 shows the server message as is, and any other code goes through SkyServiceUtil.handleException plus a generic failure toast. Case 16 shows the retry toast and marks the file STATUS_LOADING. Case 5 handles cancellation, and case 8 sets status 2. Separately, the file picker uses ACTION_GET_CONTENT when SDK_INT is below 19. None of these numbers say what they are, and they duplicate knowledge that belongs to the upload service that sends the broadcast.

I'll express the result and error codes through named int constants on FileUploadService, checking each one and adding any that are missing. I'll use Build.VERSION_CODES.KITKAT for the SDK check. Putting the names on the sender, rather than as private constants in this fragment, keeps one definition that both sides share. The create-file fragment compares the same result against 1, so it should use the same success constant. It makes sense to sweep the other bare SDK levels and the HTTP status codes in the messaging, floating-window, doze, vibration and notification code at the same time. That means M for 23, O for 26, P for 28 and the HttpURLConnection constants for 500 and 200.

The main risk is that this must be a pure renaming. Each constant has to hold exactly the number it replaces: 1, 2, 16, 5, 8 and 9, and KITKAT is 19. The error-code constant for 9 is compared against errorCode rather than the result, so it has to match what the service puts in that field. Because these values are used as switch case labels, they must be static final compile-time ints. Two case labels that share a value would fail to compile, which helps catch mistakes. The comment in the create fragment that mentions a result of 1 stays accurate only while the success constant equals 1.

A test should pin down the constant values themselves. It should also send a bundle for each result code and check the handler's outcome. That includes the fail case with error code 9 versus some other code, where one shows the message directly and the other goes through the exception handler.